The scan-saving code and nearby screens are cluttered with bare `getClass()` calls whose results are discarded and with explicit casts on `getParcelable` results. This makes the code harder to read and review. Clean them up so the code reads plainly, with saving behaving exactly as it does now.

When a scan is saved, `FileAccessor` calls `extras.getClass()` twice and `path.getClass()` once and throws the results away. It also casts both `getParcelable` results to `Uri`. The discarded calls only act as hidden null checks. A null `extras` would fail on the next `getParcelable` anyway, and a null `path` would fail in `new java.io.File(path)`, so each failure still lands on the very next line. `getParcelable` is generic and infers `Uri` from the assignment, so the casts add nothing. I drop all of this rather than replacing it with explicit `Objects.requireNonNull` calls, because those would only restate failures that already occur.

The same redundant cast appears in `ImageProcessorFragment.getScannedUri` and in the `Bitmap` extraction in `ImageViewActivity`, so I clean those too. In the rename dialog, the illegal-character check sits in an extra bare block, and I unwrap it. A test should confirm that the processed and original files still move to the same `outputFile` name under their two `DocumentType`s.